JsonParseFunction still implements an unclear raw generic interface, `o.c.z.e.d`, with an untyped `d(Object)` method that casts its input. It should become a typed RxJava 3 mapping function from String to JSONObject, so callers get compile-time types and the old dependency can go.

Today JsonParseFunction is declared with type parameters T and R that it never uses. It implements `o.c.z.e.d` through a raw `d(Object)` that casts its argument to String and builds a JSONObject. Malformed text throws JSONException, and input that is not a String fails only at runtime on the cast. The neighbouring mapping classes are moving to `io.reactivex.rxjava3.functions.Function` with concrete type arguments, and this class has to match so the streams that use it still type-check.

I'm dropping the spurious generics and implementing `Function<String, JSONObject>` with `apply(String)`. That removes the cast, so the comment about the cast failure no longer applies. `apply` is allowed to throw checked exceptions, so JSONException can still come out of it. The shared INSTANCE stays. Call sites that pass INSTANCE into an operator probably still need a look to confirm they go through the RxJava 3 operators. A test should check that valid JSON text gives a matching JSONObject and malformed text throws JSONException.